On the exchange write-post screen, the post button can be tapped again while a submission is still in progress. After the user confirms the point-cost dialog with OK, the button becomes active again while the app refreshes the point balance and goes on to the penalty check and the post. A second tap starts a second submission, which can lead to duplicate posts or points being deducted twice. The button should stay disabled from the moment the user confirms until the flow ends, whether it succeeds, fails, is cancelled, or stops because the user lacks points.

Today the btn_post click disables mBtnPost and calls showPointCalcDialog. That dialog has an OnDismissListener that re-enables the button unconditionally. The OK handler calls dialog.dismiss() before invalidatePoint starts, so the dismiss listener fires first. The button is live again for the whole point refresh and whatever follows it, which defeats the guard. The cancel path is fine: dismissing there should re-enable the button.

I want the dismiss listener to re-enable only when the user did not confirm. I'll keep a final boolean array, since the anonymous listeners need a mutable capture. The OK handler sets the flag before calling dismiss, and the listener checks it. I'm keeping the dismiss listener rather than moving the re-enable into the negative button. Back presses and outside touches dismiss without going through the negative button, and they still need to restore the button. Once OK suppresses the re-enable, every later exit must restore the button itself. When the refreshed mCurrentPoints is below argPoint, I re-enable before showing the not-enough-points dialog. In invalidatePoint's success listener, the branch that skips the callback when the response doesn't meet its condition currently just falls through. It needs an else that re-enables, or the button stays dead forever.

The error listener of that request still needs a look. The callback comment says a failed refresh compares against the earlier value, so the error path probably runs the callback, but I'll confirm it reaches a re-enable. Likewise, checkPenalty and its branches need checking, so that each ending either posts (whose callbacks re-enable, per the existing comment) or re-enables directly. A test should pin down that after OK the button stays disabled until the request completes. It should also check that cancel or back re-enables it, and that the insufficient-points and rejected-response paths both leave it enabled.